Fragment injection code reaches the app-wide component through two differently named casts, so the codebase has no single fragment component type. The update-provider fragments use the progress-specific `FragmentScopeComponent`, while the bottom sheets use `FragmentComponentImpl`. Every fragment should get the app component through one shared fragment component type, so the DI setup stays consistent and easier to maintain.

In `ConfirmYourIdentityBaseFragment`, the inject step casts the generated `ConfirmYourIdentityComponent` to `FragmentScopeComponent` from `app.progress.di` and reads its `appComponent` field. From there it injects the analytics manager, the utils instance, and the sign-in options. The sibling base fragments in the update-provider flow (update email, update password, check email verification, change provider, new password) use the same cast to reach `appComponent`. The bottom sheets do the same thing but cast to `FragmentComponentImpl`. Two types play one role, and one of them lives in a feature package.

I'll switch each of these casts and imports to `app.di.FragmentComponent`. I'm using the plain interface name rather than reusing either existing type, so no fragment depends on the progress package or on a class named `Impl`. Everything the code does after obtaining `appComponent` stays the same.

The generated components need a look. They probably have to extend or be implemented by `FragmentComponent`, and that type has to expose `appComponent`. If they don't, the code breaks. A missing `appComponent` stops compilation, and a generated component that isn't a `FragmentComponent` makes the cast throw a ClassCastException at runtime. Any remaining imports of the old types should also be removed.

A test should pin down that `inject()` on each fragment, `ConfirmYourIdentityFragment` included, completes without a cast error. It should also confirm that the analytics manager and the utils instance are set, and that the sign-in options are set on the fragments that inject them.